When downloadFile hits an error, such as a bad URL, an unreachable or missing resource, or a write failure, it only prints the stack trace and returns as if it had succeeded. It can also leave a partial or empty file behind. Callers need failures reported to them, and no broken output file left on disk.

Today downloadFile declares throws IOException but never throws. The FileNotFoundException, MalformedURLException and IOException handlers each call printStackTrace and then fall out of the method. A caller cannot tell a failed download from a good one. Whatever was written to `directory` so far stays there, so later code may treat a truncated file as complete. The parameter is opened as the output file itself, so the broken artifact is exactly that path.

In each handler I keep the printStackTrace, then delete `directory`, then rethrow the same exception. The signature already allows all three. I could drop the catches and let the exceptions propagate, but then the cleanup would be lost. A finally block cannot tell success from failure without a flag. The javadoc needs updating so it no longer says failures are swallowed. The file output stream is probably still unclosed when an exception occurs, so the delete may fail on some platforms. delete's return value is ignored. If the file never existed, delete simply returns false. Callers should probably be checked, since they must now handle the exception. A test should use an invalid or unreachable URL and assert that the exception reaches the caller and the target file does not exist afterward.